In the order screen for teachers, the branch for a submitted order that is still waiting for class ("待上课") computes today's date string and then never uses it. Dead code like this, and the imports it needs, should go, so the status logic reads clearly and does no wasted work.

In NewOrderTeacherActivity, when getSubmitState() is 1 and getCompleteState() is 0, the code sets statusText to "待上课". It then builds a Calendar set to the current Date, formats it with a SimpleDateFormat "yyyy-MM-dd" into a local dt, and does nothing with it. It probably comes from a date comparison that was never finished. It has no side effects, so dropping those four lines leaves only the text update. Once they are gone, SimpleDateFormat, Calendar and Date become unused imports in this file as far as I can tell. I still need to check the rest of the file before removing them, or the build breaks.

I am removing it rather than finishing a date check, because nothing states what such a check should do. Similar cleanups of unused locals and redundant assignments go in alongside this in other classes. A test needs only to confirm that a pending, submitted order still shows "待上课" and the else branch behaves as before.